The clip-delete use case, like its sibling Misskey use cases, refers to the Misskey client, its API error type and the coroutine dispatcher through short, unclear names such as a_2, b_2 and w0_2. That makes it hard to see which client is called, which error is caught and where the work runs. I want these to read as the misskey4j client and exception types and the kotlinx dispatcher, with the comments matching. Behaviour must not change.

Today MkyDeleteClipActionUseCase imports hv.a_2, hv.b_2 and wq.w0_2. deleteClip takes an a_2 and, inside withProfile under "/mk/deleteClip", builds a c_2 request with clipId and sends it through misskey.k().m(request). The start path runs the instance lookup and the delete inside withContext(w0_2.a), nested in networkLoading. It calls a34.b() after success, and also in the b_2 catch, which logs and rethrows. The comments name b_2 and w0_2, so a reader has to find out what they are. The sibling use cases for emoji reactions, follow requests and adding or removing notes to and from clips move to misskey4j.Misskey, misskey4j.MisskeyException and misskey4j.entity.Note. Several of them already import kotlinx.coroutines.Dispatchers. So I am following that pattern rather than adding a typealias or wrapper. I swap the three imports, retype deleteClip's parameter as Misskey, catch MisskeyException, and reword both comments.

I leave the control flow alone. The member reached through the dispatcher stays `.a`, the same as in MkyEmojiReactionUseCase. Its name is unclear, and I still need to check that Dispatchers.a resolves and that the project builds. I also leave c_2 from nv and the k().m chain alone, since they are outside this rename. A test should pin down three things. a34.b() runs once on success. A MisskeyException is logged, followed by a34.b(), and then rethrown. Any other Throwable skips a34.b().